The student comments test only checks that comments come back with the right text. It says nothing about who wrote each one. Comments on a student come from several kinds of writer: the head of the school, the school's sub-accounts, a teacher writing from a template, and the system when a course is bought. Staff reading a student's history need to see the right writer's name on every comment. That name must be right both in the list and when one comment is opened. A wrong or missing name should make the test fail.

Today commentsOfStudentAreListedAndReadOneByOne adds two comments in one addStudentComment call, both with creatorCascadeId 0. It compares the set of contents from listCommentsByStudentId against "已试听" and "已报名". Then it reads each comment through getCommentByCommentId and checks that the content matches. Nothing in it looks at getCreator(). A comment could come back with the wrong writer, or with none, and the test would still pass.

The writer's name probably comes from different places depending on who wrote the comment. Cascade id 0 stands for the head of the school. I expect the name "校长" for it. Other cascade ids point at tx_cascade_account rows, and the person's name sits on the linked tx_cascade_credential. A template comment saved through saveNewCustomRecordComment is tied to a teacher's user id, so its name probably comes from cdb.teacher's real_name. A comment made by saveByCoursePurchase on TXStudentCommentAPIService has no person behind it, and I expect "系统" for it. Each of these is a separate lookup, and any one of them can break on its own. So the test needs one comment from each kind of writer.

I'll build a map from content to expected writer name. Then I'll collect the listed comments with Collectors.toMap from content to getCreator().getName() and compare the two maps. For that to work, every content has to be unique, so each cascade comment embeds its writer's name ("岳老师已回访" and so on). toMap also throws on a duplicate key, which catches a comment that gets listed twice. For the two sub-accounts I insert credential and account rows directly with Rows.insert rather than going through an account service, because only the stored name matters here. The account id goes into the creators map as an int key. The teacher row goes into cdb.teacher under a random user id from ThreadLocalRandom, so it doesn't collide with rows other tests leave behind.

The template comment and the purchase comment are keyed by the student's user id, not by the org_students id. So I read user_id from yunying.org_students first. I don't know the system comment's text up front, so I take it from what saveByCoursePurchase returns and map it to "系统". I pass null as the course id, with "钢琴" and 100.0. I also pass template id 1L, and I still need to check whether saveNewCustomRecordComment needs that template to exist. The old comment-added-by-the-head case is kept as one of the creators, so what the test covered before is not lost.

For support, I need to autowire TXStudentCommentAPIService into the test class and import it. The test gets a name that says it checks the writers. After the rewrite, HashSet and Arrays may no longer be used, so I'll check the imports. HashMap and ThreadLocalRandom need to be imported if they aren't already.

The test should pin down that the list holds exactly these five comments, each with its own writer's name. It should also pin down that opening each comment through getCommentByCommentId gives the same creator name as the list. The per-comment read now checks the creator name instead of the content. The content is already tied to the writer through the map key, so a wrong name on the single read fails the test either way.